In the booking screen's UI setup, the two layouts for the note and passengers buttons are held in variables named `input` and `input2`. These names say nothing about what the views are, which makes the setup code harder to read and maintain. The variables should have names that describe their purpose, and behaviour must stay exactly the same.

In `initUi()`, the `RelativeLayout` views are looked up by `R.id.btn_note` and `R.id.btn_passengers` and stored as `input` and `input2`. Both then get the same tinted `Drawable` from `UiUtils.getTintedDrawable`, built on `R.drawable.btn_booking_other_normal` with `R.color.orange`. The name "input" suggests a text field, but these are button containers, and "input2" only tells you it came second. I want names that mirror the resource ids: `noteButton` and `passengersButton`.

This is a local rename only. The lookups, the casts, the shared drawable and both `setBackground` calls stay the same. The variables are scoped to this method, so nothing else in the class should refer to them. I'll still search for other uses of the bare names `input` and `input2` before renaming, in case one was meant to be a field. No new test is needed because behaviour is unchanged. A quick check that both buttons still show the orange tinted background is enough.